The add-address screen's Dagger wiring and presenter depend on a contract named AddressContract2. That name says nothing about which screen it serves. Similar numbered names appear elsewhere, such as LoginContract3 for the web screen and LoginContract2 for registration. We want each screen's contract named after its screen, so that the DI code and presenters can be read and traced without guessing.

At present AddAddressModule_ProvideViewFactory returns AddressContract2.View2 from get(), provide() and the static proxyProvideView. All three delegate to the module's provideView() through Preconditions.checkNotNull, so a null view becomes a NullPointerException carrying the "Cannot return null…" message. Only the contract's name is the problem. The plan is a pure rename to AddAddressContract, applied everywhere the type is mentioned: this factory and its doc comment, AddAddressModule, AddAddressActivity's implements clause, AddAddressPresenter's generics and constructor, and the Provider fields in DaggerAddAddressComponent.

I'm keeping the nested View2 and Model names as they are. Renaming those would widen the change for no gain. The null check and the message text stay exactly the same. The factory still implements raw Factory; tightening its generic isn't part of this change. The web and register contracts get the same treatment alongside. Any remaining import of the old name would break compilation, so a full build is the real check. A test could confirm that proxyProvideView returns the module's view, and that it throws NullPointerException with that message when the view is null.